The duration helpers in EnumCodeMapper, fromProtoDuration and toProtoDuration, are typed against an unclear ByteString3 type instead of the protobuf Duration message they actually convert. Callers must juggle mismatched types. They should take and return com.google.protobuf.Duration so conversions line up with the proto fields.

Right now fromProtoDuration takes a ByteString3 and passes it to ProtoTimeConversions.protoToDuration. toProtoDuration takes whatever ProtoTimeConversions.durationToProto returns and stores it in a ByteString3. Callers elsewhere already deal in com.google.protobuf.Duration: ItemMetadataMapper falls back to Duration.getDefaultInstance() before calling fromProtoDuration, and the import controller puts the result of toProtoDuration into a maxDuration field on MediaPickerContext. So the unclear type is the mismatch. I'll change both signatures and the local variable to com.google.protobuf.Duration. I'll fully qualify it because java.time-style Duration is already the other side of the conversion in this file, and an import would clash.

The null checks done with getClass stay the same, so null still throws NullPointerException. Callers that still declare ByteString3 or azzq locals need the same retyping, including CompositionDiff, SortComparator, CaptionsTextWatcher, CreationFunction and the updater classes. The ProtoTimeConversions signatures still need a look to confirm they use the proto Duration. A test should round-trip a Duration through toProtoDuration and back, and check that a null argument throws.